The transaction history adapter has fallen out of step with the rest of the app. Its base list class, its image-loading call and its alert-dialog builder calls no longer match what the sibling adapters use. When a further page of transactions arrives, the adapter checks the size of one shared list but appends rows from a different one. Pages can therefore be skipped, or the wrong rows added. The adapter should build against the same list, image and dialog APIs as the other adapters, and each fetched page should be appended from the shared list the fetch fills.

Today the adapter extends com.base.adapter.BaseListAdapter<String>. Each status branch of the row binding calls com.almeza.utils.ImageLoader.loadImage with the domain, the icon path, getState() and Constants.pngExtension. The no-internet and error popups set their button colours through setNegativeButtonColor and setPositiveButtonColor. In onValue, a "DOWN" reply hides the progress dialog and then tests AppData.reportList.size() against Constants.selectedTabIndex. If that passes, it appends AppData.downlineTransactions to transactions, sets Constants.isAutoRefresh to true and refreshes the list.

There are two separate problems. The first is drift. The history, fund-transfer and beneficiary adapters are all moving to com.nhaarman.listviewanimations.ArrayAdapter<String>, ImageLoader.load, and a dialog builder that uses setNegativeColor, setPositiveColor, setNegativeText, setPositiveText and setStyle. This adapter still uses the old names, so it falls out of line with them. The second is a real logic bug. The guard reads one list while the append reads another. When reportList is large but downlineTransactions is stale, old rows are appended. When reportList is short, a freshly fetched page is dropped and paging is never re-enabled. I want the guard and the append to use the same list, AppData.userTransactions, which is probably the list this adapter's page request fills. I still need to confirm that in the request code before relying on it.

I could instead keep the old base class and add loadImage and the ...ButtonColor names as aliases on the loader and the dialog builder. That would leave two spellings of every call across the project, and the old base class would outlive its purpose. Moving this adapter onto the same base class and call names as its siblings is simpler and keeps one way of doing each thing. The class already uses fully qualified names for the base class and the image loader, so the import block probably needs no change. The comment above the "DOWN" branch also has to be updated so it names the list that is actually read.

Changing the base class is the risky part. I need to check that the constructor's super call matches a constructor on the library's ArrayAdapter. I also need to check that any getItem, getCount or add-style methods inherited from the old base still exist, or are overridden here with compatible signatures. The row binding reads from transactions directly, which helps, but the count the list view sees must still agree with that list.

Some edge cases need checking. If transactions and AppData.userTransactions turn out to be the same list object, addAll would duplicate every row, so I need to see how the adapter is constructed. The comparison is >=, so when selectedTabIndex is zero, an empty page still passes. It appends nothing, but it still turns auto-refresh back on and refreshes the list. The dialog colour mapping must stay as it is: grey for the negative button and amber for the positive one. FundTransferAdapter5 has these colours the other way round, and I should not copy that.

A test should feed onValue a "DOWN" reply after filling AppData.userTransactions. It should then assert that those exact rows are appended, that isAutoRefresh becomes true and that the list is notified. A second case should cover a page whose size is below selectedTabIndex, where transactions must stay unchanged. A rendering test should pin the icon URL: domain, then icon path, then state, then the png extension, with the provider text reading the state followed by the zip code in parentheses. Checks on the no-internet and error popups should confirm grey on the negative button and amber on the positive one.